App exposes its application context through two identical static accessors: a cryptically named `d()` and `getAppContext()`. Callers are split between them, which makes the code harder to read and search. Every caller should use the descriptive accessor, and the redundant `d()` should be removed.

In RongInitializer, the Rong SDK setup calls `App.d()` in three places: twice to get the current process name, which it compares against the package name and against "io.rong.push", and once for `RongIMClient.init`. `App.d()` and `App.getAppContext()` both return the same `instance`, so switching to `getAppContext()` changes no behaviour. The process check, the registration of `CustomRoomChatMsg`, and the catch-and-print handling all stay as they are. I keep `getAppContext()` rather than `d()` because its name says what it returns.

Removing `d()` means every other caller has to move in the same change, or the build breaks. That includes `LoginActivity.startWithForceLogout` and the `MobSDK` init, toast strings and `oks.show` calls in ShareUtils. Before deleting `d()`, I should search the whole project for any remaining `App.d()` calls. A compile check is the real test here. Beyond that, a quick check that Rong still initializes in the main process is enough.